When a signed-in user opens home, nothing checks whether a newer build exists, so home's update prompt has nothing to offer. Home should run the update check for signed-in users and show its prompt once the latest version is known, so users actually learn about new builds.

Right now HomeActivity only calls fetchUserInfo() when PrefUtils.getOnlineId is non-empty. It calls showPromptIfNeeded() from the resume path, next to AnalyticsHelper.resume, without ever running UpdateChecker. The checker is being changed so that, on finding a newer build, it records latestVersion and latestPath on SApplication and no longer pops its own dialog. Home's prompt reads that state. If no check has run, the prompt has nothing to show. Keeping the prompt on resume would also race the network: it would fire before the result arrives.

So, in the signed-in branch, I start an UpdateChecker with SApplication's getVersionCode and this activity, and override onPostExecute to call super and then showPromptIfNeeded(). The prompt then runs only after the latest version is known, and the call on resume goes away. Users who are not signed in are not checked. A test should sign a user in, offer a higher version code from the stub server, open HomeActivity, and expect the prompt. Since every signed-in home now checks, later tests need the server's offer reset to nothing.